On the news list screen, scrolling near the bottom can fire the same page request twice, because the "loading" guard is released as soon as the category list finishes loading, even if the page request is still running. When the server reports there are no more news items, the "no messages found" view appears over a list that already has items, and scrolling keeps asking for more pages. When offline, the loading spinner stays up beside the no-internet view, and that view stays visible after data does load. Paging should stop cleanly at the end of the list, and each state should show only its own view.

Right now the async result handler sets `fetchingData = false` before it even looks at `type_async`. Two requests go out on a load, "viewSamacharList" and "viewSamacharCategoryList". So the category result can release the guard while the page request is still in flight. The scroll listener sends a page request once the visible position reaches 70 percent and `fetchingData` is false, so it can send the same `pageNo` again. I'll move the reset inside the "viewSamacharList" case. Then only the page-list result, success or failure, releases the guard, and a failed page still does not block later scroll loads.

Status 0 means nothing came back. On the first page that really is "no messages", but on a later page it means the end of the list. Today it shows `ll_nomessagefound` over loaded items, and the next scroll asks again. I'll check `viewMessageListData.isEmpty()`. If it is empty, I show the empty view. If not, I set `fetchingData` back to true so the scroll listener stops asking for more. I prefer this to a separate end-of-list flag because the existing guard already does exactly what I need. The catch is that the guard then stays set for good. I still need to check whether a new search or refresh resets `fetchingData` and clears the list. If not, a new query would never page.

Two view fixes come with this. The offline branch of the loader should hide `ll_progressbar`, and a successful page should also hide `ll_nointernatefound`, since it now says nothing useful. Tests should cover several things. A category result arriving before the page result must not allow a second request for the same page. Status 0 on an empty list should show the empty view. Status 0 on a filled list should show nothing and stop further requests. A failed page should still allow retrying by scroll. Offline, the spinner should be hidden.